When an ask-bar question's detail screen opens, the praise count under the answer does not show the praises the question already has. A reader who opens a question that others have praised should see that count, not zero or an empty value.

The existing test in QuestionsTest only covers the failure path. It posts a question to an ask bar, opens its detail screen and stops the server. It then taps ll_askbar_plus_answer_great and expects the base_operator_fail toast. Nothing checks what tv_askbar_plus_answer_great_count shows on open. The detail screen probably fills that count from something other than the question's stored praise total, or does not fill it at all. I need to find where the detail binds the question data and make it read the praise count the list or detail call returns. The tap handler should keep working the same way.

In the test, I first record a praise from another reader with questionpraise?id=…&type=1 and expect "true". Then I open the detail and assert the count reads "1". After that the existing failure-toast steps stay as they are. Because the praise comes from a different reader before the screen opens, the test pins the value the screen loads, not a local increment made on tap.